The address-select data binding class fills its include table and view-id map with raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The wanted outcome is that the class names each layout and view id symbolically, like the other binding classes in this package, so the mapping stays correct across builds and can be reviewed by eye.

Right now the static initializer of ActivityAddressSelectBindingImpl passes 2131493208 as the toolbar_layout include and registers eight bare integers in sViewsWithIds, mapped to slots 2 through 9. Nothing ties those numbers to the layout XML. If the app's R class gets a different id assignment, the binding looks up the wrong views or none, which probably leaves superclass fields null or mis-cast. The fix is to refer to R.layout.toolbar_layout and to the matching R.id entries, address_select_image_view1 through address_select_image_view4, address_select_text_view1 through address_select_text_view3, and address_select_edit_text1. That means importing com.calriria.ddqs.driver.R. The sibling binding classes are getting the same treatment, so I'll keep the same style rather than try something like runtime getIdentifier lookups.

The slot numbers must stay exactly as they are. Only the keys change, and each name has to match the id that number pointed to. It still needs a check that every one of these ids exists in the app's R. A test should inflate the layout and assert that each binding field is non-null and of the expected view type.